The top-up screen's presenter no longer fits the code around it. The top-up contract has been reworked into new model and view interfaces, the component that builds the presenter now hands it those types, and the WeChat and Alipay payment managers have renamed their listener setters, listener interfaces and the WeChat "ready" flag. As things stand the presenter does not compile, so users cannot top up their wallet at all. It needs to work against the current contract and payment manager APIs, with the same payment flows and messages as before.

TopUpPresenter is typed on TopUpContract.Model and TopUpContract.View. Those are gone: the contract now declares TopUpModel2, with fetchOrder, payOrder, confirmOrder and fetchBalance, and TopUpView. DaggerTopUpComponent builds the presenter through TopUpPresenterFactory from a Provider of TopUpModel2 and a TopUpView instance. The class signature and the constructor both have to take these types, or the factory cannot call the constructor.

TopUpView has no showSuccess method. It offers showAmount, showMessage, hideLoading, showEmpty, showToastMessage and onFailure. After a wallet payment, onWalletPaid shows the localized pay_success text, and showToastMessage is one call that takes a String the way showSuccess did. showMessage also takes a String. I pick the toast call because a short confirmation that does not take over the screen suits a successful payment. The wrong-password counter reset that follows it, keyed by "error_pwd_number" plus the stored user id, stays exactly as it is.

The payment managers also changed. WxPayManager now takes setPayListener with a WxPayManager.PayListener, and its static appRegistered flag is now initialized. AliPayManager likewise uses setPayListener with AliPayManager.PayListener. I only rename these uses and keep the overridden callbacks as they are: onSuccess still calls confirmWalletPay with the order number, and cancel and failure still show a message and the empty view. I could wrap the managers in an adapter, but that would add a layer just to hide a rename. The order of steps stays the same. The WeChat listener is set before pay(). If orderStr is empty, no payment starts. If PayRequestParser.parse returns null, no payment starts and no callback fires. The flag is still set only inside the non-empty-order branch.

Other presenters, such as WithdrawalPresenter and VerificationResultPresenter, are moving to new contract types in the same rework. Whatever else uses TopUpContract.Model or View, probably TopUpModel and the activity, still needs a look. A test should pin down four things. A wallet payment success calls showToastMessage with the pay_success string and sets the counter to -1. A WeChat or Alipay onSuccess leads to confirmWalletPay with the same order number. An empty order string registers nothing and starts no payment. The presenter can be built through the generated component without error.